BluetoothSdkTask looks up AlarmManager through a bare "alarm" string in two places: when it arms the screen-off notification alarm and when it cancels it. Readers have to know what that literal means, and a mistyped name would fail silently. These lookups should use the framework's named service constants, with no change in behaviour.

When the screen is not interactive, the task fetches AlarmManager via getSystemService("alarm"). It then works with the manager's pendingIntent so that only one screen-off alarm stays pending. In the cleanup path it fetches the service again from appContext and cancels that PendingIntent. The field is nulled only when the manager is non-null. Both lookups rely on a magic string. The string already equals Context.ALARM_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch typos.

The same cleanup is happening in neighbouring code: the inflater and power-manager lookups, layout-direction and accessibility values, and the text-size unit. I'll stay consistent with that and do nothing else here. The null checks on alarmManager stay as they are, so a missing service still leaves the PendingIntent in place. Context must be resolvable in this file; it is probably already imported because the code uses it. There's no behaviour to test beyond the existing alarm arming and cancel paths, which should act exactly as before.